When the local player's clone-style skill sequence runs, the clone count goes to the scene manager's status panel, not to the script-side game state. Other code reads the count from that state, so it goes stale. The count should land in the shared state. DamageKind should come from its current home.

In SkillEffectApplier, the clone-count case checks whether skl.count matches PlayerActor.getInstance2().getJobId(). Only then does it push cloneCount, and today it pushes it through SceneManager.getInstance().getStatusPanel().setCloneCount. That hands the value to a UI panel. Anything that reads the clone count from script state probably never sees the update. I want the write to go to ScriptManager.getInstance().getState().setCloneCount instead. I keep the same player-ownership guard so that other characters' sequences still leave the value alone. With that, the SceneManager import becomes unused and I drop it.

Separately, DamageKind is now referenced from MascotRecord, not BalanceDataMenu, so the import has to follow it. Every DamageKind use in this class still needs a look to confirm the constants match. I should also check whether anything still reads the clone count from the status panel, because it would stop updating. A test should run the sequence for the local player's job id and assert that the state's clone count is set. It should then run it with a different id and assert that the count is unchanged.